On a phone without a Bluetooth stack, choosing to host a versus game should show the Bluetooth error overlay once and then let the player go back to the menu, where versus is dropped. Today the link keeps failing on every poll for as long as the device is missing, so the error cannot be reported once and then cleared.

Right now `prepare` catches any Throwable from `LocalDevice.getLocalDevice()` and leaves `local` null. Both `poll` and `pollNames` then test `local == null` and throw "no Bluetooth" on every call. The failure is a permanent state rather than an event. The game probably polls every frame, so once the user dismisses the overlay the next poll raises it again. The new test needs the game to reach screen 12 with `hasBluetooth` false and then show "Online Play" in the menu, and that flow needs the failure to surface exactly once.

I'll keep the failure as a pending IOException that `prepare` records. A small helper reads that exception, clears it and rethrows it, and `poll` and `pollNames` call it first. After that one report, `poll` falls through to the empty message queue and returns null, and `pollNames` returns `hostNames`, which may be null. Callers should still be checked for that. If `prepare` runs again and still fails, it records a new failure, which is correct for a fresh attempt. The test should pin down the full path: host, error overlay, soft key, screen 12, versus dropped from the menu.